The list presenters override request and related hooks with a parameter map typed HashMap<String, Any>. That type does not let a parameter hold null. Callers and shared list code need to carry nullable values in that map. Every presenter should accept a map whose values may be null, so the overrides stay consistent with the base list presenter.

Right now ProxyBloggerListPresenter.request takes HashMap<String, Any>. It hands the map to InsParamsUtils.onlyTransKeyToNewKey, serialises the result with GsonUtil.mGson, and posts it to getInsBloggerList. It then stamps platform id 11 on each bean in result.resultList, which is null-safe. The base hook signatures in BaseListPresenter are probably moving to HashMap<String, Any?>, so every override has to match. That covers request, setOtherCommonParams, checkRequestStop and setIndustryParams across the Ins, Pinterest and TikTok presenters and the others. A mismatched one would stop compiling as an override. Widening the value type is the direct fix. Filtering out nulls before the map reaches presenters would hide them from hooks that may need them.

For this override only the signature changes, and the body stays the same. I still need to check that InsParamsUtils.onlyTransKeyToNewKey accepts a map with nullable values, probably by widening its parameter too. How Gson handles null entries depends on how GsonUtil.mGson is configured, which I have to confirm. A test should pass a map holding a null value and check that the request body builds and that the platform id stamping still applies.